The JSON adapters for CreatePostRequest, CsrfResponse, CreatePostResponse and InlineImageUploadResponse are awkward to read and maintain. The defaults bitmask is held in a backtick-quoted variable, and a warning suppression sits on a line that does no unchecked cast. I want these adapters to read like ordinary hand-maintained Kotlin, with plain names and no stray annotations. Parsing behaviour must stay exactly the same.

In each adapter's fromJson, a local bitmask starts at -1 and is stored in a variable named with backticks, `mask0`. Reading a property that has a default clears that property's bit. Afterwards the mask is compared against a single-bit-cleared constant, 0xfffffffd in CreatePostRequest and 0xfffffffe elsewhere. If it matches, the adapter calls the constructor directly. Otherwise it passes the mask to the synthetic defaults constructor through a cached Constructor. The backticks add nothing, because the name needs no escaping. Since there is only one mask per adapter, the numeric suffix is noise, so I'm renaming the variable to plain mask throughout. The @Suppress("UNCHECKED_CAST") above the localConstructor assignment is also misleading. The value comes either from constructorRef or from getDeclaredConstructor on the class, with no explicit cast, so the annotation probably suppresses nothing. I'm dropping it rather than leaving readers to hunt for a cast that isn't there.

This is purely cosmetic. Every read, every bit-clearing expression, every comparison constant and every newInstance argument keeps the same value and order. The nearby comments describe "the mask" generically, so none of them need rewording. I'm applying the same edit to all four adapters so they stay consistent. Tests should confirm that the present, absent and explicit-null cases for each defaulted field still choose the same constructor path and produce the same objects.